The code-login screen has no navigation bar view that the screen's code can reach through its data binding. The layout needs a navigation widget, and the binding must expose it as a non-null field, like the other login widgets. The screen can then drive it directly, for example switching it to the light colour scheme that the input boxes can now use.

Today the binding implementation for the code-login layout registers view ids in sViewsWithIds up to slot 21 and asks mapBindings for 22 slots. The abstract base binding is gaining a LoginNavigationView field. Its constructor takes the new parameter between mLocalAgreementView and mLoginReferencesView, so the implementation has to supply a matching view. I give the navigation view's id the next free slot, 22, and raise the slot count passed to mapBindings to 23 so index 22 fits in the bindings array. Then I pass bindings[22], cast to LoginNavigationView, in the base constructor's parameter position rather than in slot order. Getting that order wrong would hand the wrong view to the wrong field or fail the cast. The nearby comment still speaks of 22 slots numbered 0 to 21, so it should probably be brought up to date too.

Looking the view up by hand in the activity would also work, but every other widget on this screen goes through the binding, so I keep to that. The new field is marked @NonNull, so every layout variant of this screen probably needs the view with that id; that still needs a look. A test should inflate the binding and check that mLoginNavigation is non-null and is the view with the new id. It should also check that existing fields such as tvCompanyLogin (slot 21) and mLoginReferencesView still resolve to the same views as before.